The secret-question screen's binding class uses field names that do not match what the views do. The view named `btnLayoutOne` receives the second button's command and `btnLayoutThree` receives the first. The two input layouts, `inputLayoutOne` and `inputLayoutThree`, are also numbered unrelated to their roles. The view model field carries an `m` prefix, unlike the other names. This makes the wiring hard to read and easy to mix up. Each view and the view model should be reachable under a name that matches its role (first/second button, first/second layout). Click and two-way text behaviour must stay exactly as it is.

The binding class captures four clickable views and the view model and wires them in `executeBindings`. When the dirty flags intersect 0x42L, it binds `secondButtonCommand` to `btnLayoutOne`, `firstButtonCommand` to `btnLayoutThree`, `firstLayoutCommand` to `inputLayoutOne` and `secondLayoutCommand` to `inputLayoutThree`. The view names and the command names disagree, so anyone reading or calling into the binding has to remember a mapping that the names do not show. The view model lives in `mSecretQuestionViewModel`. The setter stores it there, and both inverse-binding listeners and `executeBindings` read from it.

I want to rename along the existing command pairing, not rearrange the pairing itself. The view that gets `secondButtonCommand` becomes `secondButton`, and the one that gets `firstButtonCommand` becomes `firstButton`. `inputLayoutOne` becomes `firstLayout` and `inputLayoutThree` becomes `secondLayout`, matching their commands. Which command reaches which physical view stays the same, so nothing changes at runtime. I am choosing not to swap commands to fit the old names, because that would change behaviour and the command names are probably the more meaningful ones. The constructor's `setTag(null)` calls follow the same renaming, so each captured view still has its layout tag cleared.

The view model field drops its prefix and becomes `secretQuestionViewModel`. That name collides with the local variable that the listeners and `executeBindings` already declare under the same name. Writing `secretQuestionViewModel = secretQuestionViewModel` would make the local read itself. Inside the anonymous `onChange` listeners the outer field is not reachable through plain `this` either. So I qualify every read as `SecretQuestionBinding2.this.secretQuestionViewModel`. This works in the inner classes and in `executeBindings`, and it keeps the local-copy pattern that guards against the field changing mid-bind. I could rename the locals instead, but that would touch many more lines in `executeBindings` for no gain.

The setter's parameter is oddly named `SecretQuestionViewModel`, the same as the type. It already assigns through `this.`, so changing the field name there is safe. I leave the parameter and the `updateRegistration(1, ...)` call alone. The null handling stays as it is: a null view model still binds null commands, and the listeners still skip writing back when the model or its `answerOne`/`answerTwo` field is null.

These fields are probably declared in the abstract `SecretQuestionBinding` base class, since this class only assigns them. So the base class declarations and its constructor parameters need the same new names. Any fragment or activity that reaches `binding.btnLayoutOne`, `inputLayoutThree` and similar also has to be updated. The layout XML ids that generate these names probably need renaming too, or the generated base will keep the old names. All of that still needs a look across the project.

A test should pin down that clicking `firstButton`, `secondButton`, `firstLayout` and `secondLayout` each fires the matching command on the view model. It should also check that typing into the two answer fields updates `answerOne` and `answerTwo`, and that swapping the view model to null and back neither crashes nor leaves stale commands bound.